When a MiPush notification is clicked, the receiver checks whether the app is in front by reading the first running task. If getRunningTasks returns an empty list, this check throws and the click is lost. An empty result should count as the app being in the background.

Right now, in CFMIPushMessageReceiver's click handling, I call am.getRunningTasks(1).get(0) unguarded and cast the result. The existing comment already says this call may return only the caller's own tasks, or an empty list. In the empty case get(0) throws, and the click never reaches the foreground or background branch. A try/catch around the call would also stop the crash, but it would hide other failures. An explicit emptiness check states the intent better: no task info means "not in front".

I'll hold the result in a List, take the first element only when the list is non-empty, and let topActivityName be null otherwise. The existing TextUtils.isEmpty guard then sends control to the not-in-front path without further changes. This needs a java.util.List import if the file doesn't already have one. The redundant cast goes away. A test should mock ActivityManager to return an empty list and check that no exception is thrown and the background branch runs. It should also check that a matching top package still takes the "present yes" path.